When Repository.refreshAvailability starts, the popup snapshot only writes the server options into the state. The rest of the settings go stale, and the reason for the refresh is held but never shown. The state should mirror all settings as they read at that moment, and the user should see a summary message, the same way a settings restore does.

Right now PopupSnapshot copies the state with the city code, the server id, the consent and availableServers taken from a list of BackupSession. It keeps a reason string that nothing reads. That leaves every other settings-backed field in the state as it was. It also differs from what MainViewModel's start and a settings restore do. As I understand it, those read the full settings and apply them. I'll take a SettingsSnapshot instead of the options list and run it through applySettingsSnapshot first. Then I layer the city code, server id and consent on top, so the explicit selection wins over whatever the snapshot holds. The reason becomes summary and goes into infoMessage.

currentCityOptions now has to return settingsSnapshotOf(settings) rather than the server list, so callers of both probably need a look. Tests should pin three things. The explicit city code and server id override the snapshot's values, including a null city code. infoMessage equals the summary. Servers and other settings fields reflect the snapshot.